Three problems on the video edit screen need fixing. Tapping the position option opens the text direction panel, which the position option should not show. When the audio finishes, the playing state is flipped rather than set to stopped, so it can end up reporting "playing" after playback has ended. The typewriter text effect can crash on an empty line because its per-character delay divides by the line length. Playback state should always read stopped after the audio ends, and empty lines should not crash.

In the `R.id.lv_position` branch of the click handler, `textDirectionPanel` is made visible while `textPanel`, `themePanel` and `textColorPanel` are hidden. The position option should not bring up the direction panel, so I set it to `View.GONE` like the others. Tapping position then hides all four of these panels. Whatever else that branch does further down still needs a look, and I leave it alone.

The three `onCompletion` listeners set `isPlaying = !isPlaying` before calling `stopAnimations()`, which, per the existing comment, releases the player. A toggle is only correct if the flag is reliably true at that moment. If something already cleared it, for example a pause or stop racing with completion, the toggle turns it back to true and the UI thinks audio is playing on a released player. Completion always means not playing, so I assign `Boolean.FALSE` directly in all three listeners and update the comment to match. The boxed form probably follows how `isPlaying` is declared, which I should confirm.

For the typewriter, `typewriterDelay = totalDuration / length` fails when `length` is 0. That probably throws if the types are integral, and at best gives a meaningless value otherwise. The duration buckets only cover certain length ranges, so an empty line can still reach this division. I guard it: when `length > 0` I divide as before, and otherwise I use `totalDuration` as the delay.

Tests should check three things. An empty line must not throw. After completion `isPlaying` must be false even if it was already false. Tapping position must leave the direction panel hidden.